When a customer starts paying and then cancels, the recorded payment attempt is missing details that other screens depend on. For a bus ticket, the attempt should carry each passenger's seat in the place the ticket view reads it. For a round-trip flight booking, the attempt's name should list both flights, and its state should read as booking pending (not paid). Without this, tickets and history come out wrong.

The bus-ticket test already checks the attempt record that a cancelled payment leaves in the store (model_type 14). It checks the name, currency, a payment_status of cancel and created_by_id. Nothing checks the passenger detail yet. The ticket view probably reads seats from detail.passenger[i].seats. So if the attempt writer stores seats elsewhere, or as one joined field, the ticket view shows blank seats. The fix probably belongs in the code that builds the transaction, which also still needs a look. I'll write one seats string per passenger entry. I won't put a list on the order alone, because the view reads per passenger.

The flight test currently ends at payByCard after a round-trip booking. The attempt (model_type 6, matched by booking_id) should be named "LOS-ABV out, ABV-LOS back". Its state_id should map through getHotelStatus to the booking_pending string, not to a paid state. The tests should pin down the first two passengers' seats, "1" and "2", in order. They should also pin down the combined flight name together with the pending status text. This matters most for the return leg, which a one-way naming path would drop.